The play toggle on the map screen does not work properly. Turning it on should step the map through its 72 frames one after another. Each step should show the right bitmap, the matching date and the matching seek bar position. Today playback stalls instead of advancing. The date and seek bar can also fall out of step with the map they sit beside. Turning the toggle off should stop playback after the current frame, and right now it does not. Animated playback is the main way to watch weather change over time, so it needs to be dependable.

The play loop is an anonymous AsyncTask started with plain execute(). Each step advances selectedFrame modulo 72, builds a SwitchFrame and executes it, and the loop waits for that frame task. SwitchFrame is also an AsyncTask on the default serial executor, so it probably queues behind the play task that is waiting for it, and playback stalls. The stop path is broken too. It depends on a private canceled field set in onCancelled(), but AsyncTask calls onCancelled() only after doInBackground has returned. While the loop runs, the flag never flips, so cancel(false) cannot end it.

My fix runs the play task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the frame tasks are free to run on the serial executor. I will drop the flag and the onCancelled override and have the loop test isCancelled(). cancel(false) sets that flag at once, so the loop ends after its current frame with no need to interrupt. That makes the existing comment in onCheckedChanged inaccurate, so I will reword it. I prefer this over making SwitchFrame run synchronously inside the loop, because the toggle and the seek bar should keep sharing SwitchFrame.

Moving off the serial executor exposes a race. SwitchFrame reads selectedFrame in doInBackground and again in onPostExecute, and by then the loop may have moved it on. The bitmap, the date and the seek bar could then show different frames. I will capture the frame in a field when the task is created and use it for getBitmap, updateDateView and setProgress. The wrap from 71 back to 0 stays as it is.

A test should set a short animationWait and turn play on. It should wait until the date view shows the frame three steps ahead, allowing for wraparound, and check that the map shown is that same frame. Then it should turn play off and wait for medard.play to become null. I still need to check that something actually clears play once the task finishes.